The reward-video manager ignores the auto-load setting. Even with auto-loading turned off, opening an ad still starts loading the next one, every load is forced down the same path whatever the caller asked for, and the auto-load query reports the underlying loader's value instead of the manager's own setting. The manager should respect the setting consistently, so apps that turn auto-loading off don't get unwanted background loads.

Today, when an ad opens, the callback calls loadNextAd, which reloads whenever the activity from the last loadReward call is still alive. It never checks mAdAutoLoaded. loadReward also passes a hard-coded true to nowLoadRV.loadRewardVideo instead of the flag its caller supplied, which is probably rl_back. So even loadNextAd's own false is lost. Meanwhile ismAdAutoLoaded asks nowLoadRV.ismAdAutoLoaded() rather than the manager's mAdAutoLoaded. What gets reported can therefore disagree with what the manager was configured to do. I could push the setting down into nowLoadRV instead, but the manager owns the setting and triggers the reload, so I'll gate the decision here.

I'll add mAdAutoLoaded to the existing activity-liveness check in loadNextAd, forward rl_back unchanged to loadRewardVideo, and have ismAdAutoLoaded return mAdAutoLoaded. I'll keep the mInitAdStates guard so it still reports false before init succeeds, and trim its comment, since nowLoadRV is no longer read there. The comment on the onOpen path should say the preload happens only with auto-loading on. A test should cover four cases: with auto-loading off, opening an ad triggers no load; with it on and the activity alive, it does; the caller's flag reaches loadRewardVideo unchanged; and ismAdAutoLoaded returns false before init and the configured value after. I still need to confirm where mAdAutoLoaded is set.